In the calendar screen, the Volley success callbacks for the four availability requests (setFullMonthAvailability, removeDateSlot, setDateAvailability and removeAllSlots) name their reply string with a single letter, `s`. It is printed to the console and then parsed as JSON. The one-letter name makes these handlers harder to read and search. It also sits badly beside the rest of the networking code. I'd like the parameter in each of these callbacks to have a descriptive name that says what it holds. This is a readability cleanup only, so logging, parsing, status handling and loader behaviour must stay exactly as they are.

Each of the four request builders creates a StringRequest with POST against a path under HttpBasicUrl.URL and passes an anonymous Response.Listener<String>. Its onResponse takes a String called `s`. The body prints "#" followed by that string, hides the loader through DisplayProgress.HideLoader, builds a JSONObject from it, and reads "status" and "message". After that the handlers differ. One has a comment noting that the status is not checked, two branch on status equalsIgnoreCase "success", and one appends the server's copy of the slot. None of that changes.

The only need is clarity. `s` tells a reader nothing, and it is awkward to grep for. I'm renaming it to `response`, the usual name for a Volley listener argument, in all four handlers. Inside the callback the name only has to be replaced in the println and in the JSONObject constructor. I considered going further and pulling the shared print, hide and parse prologue into a helper, since all four handlers repeat it. I'm not doing that here. The handlers diverge right after parsing, and a helper would turn a behaviour-free rename into a structural change that is harder to review.

The edge cases are about shadowing and scope. The rename happens inside an anonymous inner class, so I need to confirm that no field or enclosing local named `response` is referenced in these callbacks. If one were, the new parameter would silently hide it. The error listeners keep their own parameter names and I'm not touching them. Outside each callback nothing refers to the parameter, so no other file or caller has to change. The printed output keeps the same "#" prefix, so anyone reading the logs sees no difference.

Because nothing observable changes, I don't need a new test. A check should confirm that the project compiles and that the four calendar actions still log the raw reply, hide the loader, and react to success and non-success statuses exactly as before. Malformed JSON should still land in the existing catch path.